The home-screen tests trigger buttons and tiles by calling performClick directly. That fires the listener even when a user could not actually tap the view. We want each tap to act like a real user tap, so these tests fail when a control is unreachable.

In every everyTapOpensItsScreen test, and in the gofirst scroll test, a view is looked up by id name and performClick is called on it. On Android that runs the click listener whatever state the view is in: it could be GONE, disabled, not clickable, or inside a hidden parent, and the test would still open the next screen and pass. That is weak evidence that the screen really works. I want one shared helper, probably on the AppTest base next to view, clickItem and assertOpens. It should check that the view can actually receive a tap before clicking it, and fail clearly if it cannot. A shared helper beats repeating the asserts in each test class.

Then I swap every direct performClick in the home tests for that helper. This covers the category tiles, bar buttons, type-pager rl cells, store cells and the brand thumbs. Item clicks already go through clickItem, so they stay as they are. In the gofirst case the helper should pass only because waitFor has already confirmed the view is VISIBLE. The helper needs to fail on a hidden or disabled view and still pass on the paths that exist today.